The test backend always starts the stub server on port 8080 and waits for that port, while the app reads its server address from its settings resource. If that address names another port, tests talk to nothing. The stub should listen on whatever port the app is configured to use.

Right now the Backend object launches stubs/server/Server.java with a literal "--port 8080" and then polls Socket("127.0.0.1", 8080) up to 100 times, sleeping 200 ms between tries. The port the app actually calls lives in src/main/res/values/settings.xml, so the two can drift apart. When they do, the readiness loop may still pass, but the client under test fails to connect. I want one source of truth, and the app's own settings file is the obvious one.

I read settings.xml once as text and take the first ":digits/" match with a Regex. That keeps the dependency light, with no XML parser and no Android resource lookup in a plain JVM test. The string feeds the --port argument, and port.toInt() feeds the socket probe. The match uses !!, so a missing or reformatted URL makes init fail loudly, which is better than silently falling back to 8080. If the file ever holds several URLs, the first one wins, so that needs a look. The path is relative to the working directory, as the stubs path already is. A test should confirm the server is reachable on the configured port.